The home screen code and a few helpers around it are hard to read. They are full of casts that do nothing and temporary variables that only alias a field. They also contain a couple of objects that are constructed and immediately thrown away: one before the login dialog is built, and an ad request built in onDestroy. Anyone tracing the ad setup or the back navigation has to work out that these lines do nothing. I want the code to say only what it does. Home screen, settings, ad loading, permission handling and rename dialog behavior must stay exactly the same.

In HomeActivity the interstitial is created and stored in AdManager.interstitialAd. It is then copied into a local interstitialAd only so the request can be sent through that local. The native ad container is treated the same way: it is stored in nativeAdLayout and then aliased as adLayout just to be passed to HomeNativeAdListener. Many findViewById results are cast even though the call already returns the target type. The j.a context check casts both arguments to Object. The back-press branch passes a null that is cast to NavigationCallback. AdManager, RenameDialog and PermissionRequester follow the same pattern with single-use locals. SettingsFragment has the same casts, plus a MediaView import it no longer uses.

Two statements are worse than noise. One is `new VDApp()`, which runs right before the AlertDialog.Builder and whose result is discarded. The other is in onDestroy, which builds a c.d.b.a.a.e.a_2 and wraps it in a c.d.b.a.a.e that nothing ever uses. I plan to delete both. Before I do, I need to check that neither constructor has a side effect the app relies on, such as registering a static instance or starting work. If VDApp's constructor sets global state, removing the call would change behavior, so that needs a look first. Any real initialization should not depend on a stray construction anyway.

I am choosing plain removal over tidying the locals into better names. The fields already hold the objects, so going through AdManager.interstitialAd and nativeAdLayout directly is clearer than keeping aliases. I will leave the rest of the ad setup alone: the request configuration with its test device id, the listener wiring, and the try blocks around each builder step. This is meant to be a readability pass, not a change to how ads load.

The risky edge cases are the casts that may affect overload resolution. If setNavigationCallback has more than one overload that takes a reference type, a bare null becomes ambiguous and will not compile. If j.a has overloads besides (Object, Object), dropping the casts could quietly select a different method. I need to check both declarations. The findViewById casts are fine only if the generic signature is available, which depends on the compile SDK, so that is probably fine but worth confirming. The RenameDialog and PermissionRequester rewrites only inline expressions and should behave identically.

There is little to unit-test here, so the check is that the project compiles and that behavior is unchanged. On the home screen, the interstitial should still load and the native ad should still fill llNative. A back press from the browser should still clear the callback and show the home grid. onDestroy should still null out AdManager.interstitialAd. The login dialog should still appear. In settings, the three switches should still default to on and save their values.